The custom views read their XML attributes through a free-standing helper that takes attrs, context and the styleable array as separate arguments. That reads awkwardly and is inconsistent with how our other extension helpers are called. Styleable reading should be invoked directly on the AttributeSet, with no change in behaviour.

SettingsItemView's init block currently calls withStyleable(attrs, context, R.styleable.SettingsItemView) with a lambda that reads title from index 1 and subtitle from index 0, then handles the divider. The helper is being replaced in the common extensions by getStyleable, an extension on AttributeSet that takes context and the styleable array. I want to keep the same lambda-with-receiver shape so the body stays as it is and the index-based reads keep their meaning. Here, that means swapping the import and the call site.

The same swap is needed in the other views that use the helper, such as SettingsNavigationView, SelectableOutlinedImageButton and the chip-based view. Any remaining callers of withStyleable should be grepped for so nothing is left pointing at the old name. A test should confirm that title, subtitle and divider visibility still come from the same attributes. It should also confirm the typed array is still recycled, which probably depends on getStyleable keeping the old helper's cleanup. That needs a look.